The code checks the current exchange against bare numbers such as 8. Which exchange that means is unclear, and such checks silently break if exchange indices are renumbered. The per-pair "no open orders" message should be keyed to the exchange by a named identity, with behaviour unchanged.

Right now NoOrdersRunnable compares MainActivity.currentExchange to the literal 8 to decide whether to add the currency pair to the "no open orders" message. Only the comment says that exchange 8 reports open orders per currency pair. It never says which exchange that is. The same pattern appears elsewhere, with 10 and 11 in CoinFilterTask and 20 and 21 in ChartFragment. I want every such check to refer to ExchangeConfig's named indices, so a reader can see which exchange is meant and a later renumbering can't quietly break the condition.

Here 8 should correspond to ExchangeConfig.exchIndexCEXIO. I still need to confirm that constant really holds 8, or the message branch will move to a different exchange. This means importing ExchangeConfig and swapping the literal. The message text is unchanged: the localized prefix, a space, the pair, and a trailing period. The outdated "exchange 8" comment could be reworded later. A test should check that CEX.IO gets the pair-specific text and other exchanges don't.